BookmarkFragment still gets its manager from PublicationsRepository. Callers across the app are moving to one shared entry point for managers. This fragment should get the same manager instance through that new entry point, with no change in behaviour, so the rename can be finished everywhere.

In onCreate, BookmarkFragment calls PublicationsRepository.getInstance(getActivity()) and keeps the result in a field called manager. That type is being replaced across the codebase by ManagersHub, which has the same getInstance(context) accessor. The other call sites (VideoPlayerFragment, GvmFragment, PrefetchAdLoader and others) already switch to it. The one exception is UserLoginActivity, which used a separate getRootFeedManager entry point and now also goes through ManagersHub.getInstance. This fragment has to follow, or it will stop compiling once the old class is gone. I keep the field name manager so that the rest of the file stays as it is.

I only swap the import, the field type and the getInstance call. Whatever this file later calls on manager must also exist on ManagersHub. That probably holds, because the other callers use the same methods, such as getTranslationsById and loadAdsPreferences, but the uses further down this file still need checking. A build plus a smoke test that opens bookmarks and checks they load and show as before is enough.